When I type into a text field in the studio, such as the search box, an inline editor or the import dialog, any letter that is also bound to a mod hotkey triggers that hotkey. It can close the studio, open the HUD layout editor or toggle the HUD, and the keystroke is lost. While a text field has the keys, they should count as text and not as hotkeys.

On every client tick, at the END phase, the handler calls func_151468_f on openStudio, openHudLayout and toggleHud. Each key acts no matter what screen is open. If the studio is open and the user is typing, a press of the studio key closes the studio. The layout key opens a HudLayoutScreen in its place, and the HUD key flips hudEnabled and saves it. StudioScreen's own key handler has the same flaw for the open key. It calls finishEdit and closeToGame before checking the import modal. I'll give StudioScreen a method, isTypingText, that reports when the import modal is visible, an inline editor is active or the search field is focused. I'll compute a typing flag once per tick and add it to all three key checks. I still call func_151468_f every time, and only the guard comes after it. That means the queued press is consumed while typing and cannot fire later, once focus leaves the field.

The flag only applies when the current screen is a StudioScreen. HudLayoutScreen and in-game behaviour stay as they are. In the screen's key handler, the open key must check the same flag, so that the character goes on to the modal or editor branches. A test should open the studio and focus the search by clicking it. It should then press the shift, layout and HUD keys, tick once, and assert that the studio is still the current screen and hudEnabled is still true.